When the asset-type or relationship-type lookup map fails to load from the repository, the processor logs the error but then keeps the empty or half-filled map cached forever. Every later sync silently works with missing types, and a connection failure isn't even caught the same way. A failed load should report the failure to the caller, and a later call should try again instead of reusing a broken cache. Separately, the WIRE relationship type should be resolved through the repository's type map, mapping the logical name to the physical one, rather than by the raw logical name.

Right now the two lazy loaders for assetTypesMap and relTypesMap assign a fresh HashMap before they load. They catch only RepositoryException, log the message from MSGS, and then fall through. So after a failure the field is non-null and holds whatever was put into it before the exception. The null check never passes again, and callers get an incomplete map with no sign that anything went wrong. A ConnectionException is declared on the method but is not caught, so it escapes and still leaves the partial map cached. That is the same poisoning through a different path.

I'll keep the assign-before-load shape and the existing log messages, but widen the catch to cover both RepositoryException and ConnectionException. In the handler I'll set the field back to null and rethrow. Rethrowing is fine because both types are already in the throws clause, so callers don't need any signature change. The alternative would be to build into a local map and assign it only on success. That is a bit cleaner, but clearing in the catch keeps the code close to what is there and leaves the log messages where they are. I'll update the comments to say that a failed load clears the map so a later call retries.

For the wire relationships, the code currently calls repositoryTypeMgr.getRelationshipType with the logical WIRE name. I'll first translate that name through getRepositoryTypeMap().getRelationshipType, so the lookup uses the physical name the repository actually stores.

Tests should check three things. After a load that throws, the exception reaches the caller. A second call with a working repository returns a full map. For the wire lookup, a repository whose physical name differs from the logical name should still return the wire relationships.